The dialog setup code in MainActivity, in the update-prompt dialog and the download-progress dialog, casts every findViewById result by hand, and the same pattern runs through other screens. Those casts are redundant noise that lint flags and that makes the view lookups harder to read. The wanted outcome is the same dialogs, with the same behaviour, written without the needless casts.

In the update dialog, MainActivity looks up newVer, cuVer, tvConfirm and tvCancel on uDialog. In the progress dialog it looks up progressBar and tvProgress on pDialog. Each lookup wraps Dialog.findViewById in an explicit (TextView) or (ProgressBar) cast. The project probably builds against a support library or SDK level where findViewById is generic and infers its return type from the target, so these casts add nothing. The fix is to drop each cast and let the declared type of the variable or field decide. I leave the ids, the setText calls, the click listeners and setCanceledOnTouchOutside(false) alone.

I don't use view binding or a helper method. Either would be a much larger change for code that only needs its casts removed. The same cleanup belongs in the other activities and fragments that build dialogs this way. Those files also have unneeded casts of their own, such as the casts to ProgramDetailBean and SubProgramBean in HomeIndexFragment and a Long.valueOf wrap on an id. The effect is purely at compile time, so the real check is that the project still compiles. Each variable's declared type must match its layout view, and a smoke test of the two dialogs would confirm that behaviour is unchanged.